In the Facebook bid native banner adapter's load-success callback, the local variables have unclear names: `mACBNativeAd` looks like a member field, and `nativeAds2` carries a stray suffix. They should be renamed to say what they hold, matching the cleanup in the sibling adapters, with no change in behavior.

Right now, when the native banner ad finishes loading, the callback logs success. It then wraps `nativeBannerAd` in a `FacebookbidNativeBannerAd` and stores it in a local named `mACBNativeAd`. The `m` prefix makes this local look like a member field, and the `ACB` naming comes from somewhere unclear. That ad goes into a `List<NativeAd2>` named `nativeAds2`, which has a pointless trailing digit. After that, the field is nulled so `release()` will not destroy the delivered ad, and the list is passed to `notifyLoaded`. I want the names to match what they hold: `bannerAd` for the wrapped ad and `nativeAds` for the list. The sibling Facebook and DFP adapters and the MoPub native ad class are getting the same kind of rename.

This is a pure rename inside one anonymous callback. The order of operations must stay exactly as it is. In particular, `nativeBannerAd = null` has to stay before `notifyLoaded`, because that ordering is what keeps ownership with the delivered ad. Both new names need to be checked so they don't shadow anything in the enclosing scope. No new test is needed, though the existing load-success path should still deliver one ad and leave the field null.